Some `runInMode` overloads in `ModeHelper` cast a `ModelObject` argument to `ModelObject` before wrapping it in a single-element list. The cast does nothing and only adds compiler and IDE warnings. I want the redundant casts gone with no change in behaviour.

Two single-object overloads of `runInMode` declare `r` as a `ModelObject`, then call `Collections.singletonList((ModelObject) r)` and pass the list to the list-based overload. The argument already has that static type, so the cast is a no-op. It changes neither the inferred element type nor which overload is chosen. Dropping it lets `singletonList(r)` infer the list's element type from `r` and the target parameter, which should resolve the same way.

One thing still needs a look: the exact parameter type of the list-taking overload. If it is something like `List<? extends ModelObject>` or `Collection<ModelObject>`, inference handles either. I also want to confirm the call still binds to the collection overload and not back to the single-object one. That holds as long as the list type is not itself a `ModelObject`, which seems very likely. The same cleanup probably applies to other files. There is no runtime difference, so the only thing to pin down is that the code still compiles cleanly and the existing tests for these helpers still pass. No new test is needed.